When the invite screen is recreated, for example after rotation or after the process is killed and restored, it loses track of whether it was showing phone contacts. It always comes back showing Facebook friends. It should reopen in the same mode the user left it in.

The constructor takes both `smsContent` and `contacts`. Only `smsContent` is written to the Bundle in `onSaveInstanceState`, and only `smsContent` is read back when `savedInstance` is non-null. The existing comment says this outright. When the framework recreates the fragment through the empty constructor, `showingContacts` stays at its default of false, so a user who was looking at contacts is switched to Facebook friends.

I'll handle it the same way `smsContent` is already handled. I'll put a boolean under "showingContacts" next to the string, and read it back in the same null-checked block. I'll pass the current `showingContacts` as the default to `getBoolean`, so a Bundle without the key leaves the field unchanged instead of forcing false. I'll also update the constructor comment to match. A test should start the fragment in contacts mode, recreate it, and check that it still shows contacts. It should also check that Facebook mode survives recreation.